The TreeNew tag only renders when it is given an xmlpath. Pages that hand it a staticlist get a tree that tries to load nothing, so those rows never appear. When no xmlpath is set, the tag should build the tree from the staticlist rows (id, name, link, parent id). Clicking a node should open that node's link in rightFrame, the same way the older Tree tag does.

Right now TreeNew always writes a loadXML call with the escaped xmlpath. The staticlist attribute has no effect on the rendered output, so a page that relies on it gets an empty tree. The click handler reads the node's "url" user data and passes it to parent.changeFrameUrl for rightFrame. The XmlUtil in the tree package has a list2Xml that turns rows into dhtmlX tree XML. Going by the test expectations, it nests items under a root with id 0 and probably stores the link under the user data key "file", not "url". So I'll branch on StringUtil.isEmpty(xmlpath). When it is empty, I emit loadXMLString with the generated XML, run through JavaScriptUtils.javaScriptEscape, because the XML has quotes and angle brackets that would break the JS string literal. Otherwise I keep loadXML as it is. The handler also needs to read "file", or static nodes would do nothing on click. I should still check whether any XML served through xmlpath uses the "url" key, since those trees would stop navigating after the switch.

Tree gets the same treatment so the two tags stay consistent. A null parent id in a row should mean a top-level node. The test should pin down the escaped loadXMLString output for a two-level list, and the handler reading "file".